The ad library's activities, adapters and providers still cast every result of findViewById to its view type. Newer Android SDKs return a generic type from findViewById, so these casts are redundant and produce lint warnings. The code should read cleanly with the same behaviour.

In BatAppWallActivity, onCreate casts the result of findViewById to ListView for listView. The appwall code casts it to ViewGroup for appwallContainer. The same pattern appears in FullScreenAdActivity, AdmobProvider, FacebookAdManager, BatmobiAdManager and the ViewHolder in AppWallAdapter. With findViewById declared as a generic method that returns T extends View, the assignment target fixes the type, so each explicit cast only adds noise and triggers redundant-cast warnings. I drop the casts and let inference do the work. Suppressing the warning would leave the noise in place, and helper wrappers would do the same job the framework method already does.

Casts on other calls stay as they are, such as the RelativeLayout cast on inflate and the LayoutInflater cast on getSystemService, because those methods are not generic. Runtime behaviour does not change, since a wrong type still fails with ClassCastException at the assignment. This probably depends on compiling against API 26 or later, which still needs a check in the build config. There is no behaviour to test. A clean compile and a quick launch of the app wall and the full-screen ad are enough.